The map pin factory hands back an intermediate FilterResult built by ResultFactory, not something the map can draw, so every caller has to turn it into a marker icon. Pin creation should return a Google Maps BitmapDescriptor directly, for both cluster pins and single-job pins. The selection and featured-flag rules must stay as they are.

Today createFilter reads the first JobHeader in dtapd and sets allSelected when idFilter is non-null and a job id matches it ignoring case. With more than one job at the spot it wraps DrawableIds.clusterPin or clusterPinSelected through ResultFactory.create. With a single job it wraps the drawable id chosen by getFilterIndex from the job's group, its selection state and its featured flag. The result is a FilterResult, which the map cannot use as a marker icon. I'm switching the return type to BitmapDescriptor and building it with BitmapDescriptorFactory.fromResource, since every branch already produces a drawable resource id. I'll swap the result imports for the maps model imports. I'm not adding a conversion layer at the call sites, because the factory already holds exactly the resource id the maps API wants.

The selection logic and the cluster-versus-single split stay unchanged. That includes dtapd.get(0), which still assumes a non-empty list, and a null filter, which still never selects. Callers that expect FilterResult probably need updating, and that needs a look. fromResource probably needs the maps SDK initialised before it is called, so any test should check that the cluster and single-job branches pick the right resource id under that setup.